The daily special adapter no longer fits the rest of the adapter layer. Screens now hold their feed data as lists of the common `Base` model, but this adapter only accepts a list of `MixtureModel`, so callers cannot hand it their lists. It also no longer lines up with the shared base adapter and holder callback setup, so it probably fails to build. I want it to accept a `Base` list the way the ShaiDan list and mine adapters do. Its holders' clicks must still reach it, and like and collect on ShaiDan and Live items must keep working against the same list.

Right now `DailySpecialAdapter` takes `List<MixtureModel>?` and hands it straight to `BaseRecyclerViewAdapter1023<MixtureModel, Any>`. In `init` it registers itself through `callback`. `onBottomD` and `onBottomF` pass `dataList!!` into `clickUtil`'s `zan`, `zanLive`, `collect` and `collectLive`. The sibling adapters, `ShaiDanListAdapter` and `ShaiDanMineAdapter`, are moving to a `List<Base?>?` constructor and already register through `callback0520`. That field is what holders report through, so this adapter probably isn't getting holder events routed to it. The `dataList!!` arguments also probably no longer match the `MutableList<MixtureModel>` those utility methods expect, since the base's `dataList` type appears to have changed. I should confirm both of those against the base class.

I'll follow the sibling pattern rather than invent something of my own. The constructor takes `List<Base?>?` and casts to `List<MixtureModel>?` when calling super. The base stays parameterised on `MixtureModel`, so the holders and `clickUtil` keep their current types. `init` assigns `callback0520 = this`. The two click handlers pass `dataList as MutableList<MixtureModel>`. Making the adapter generic over `Base` instead would ripple into every holder and into `MultifariousClickUtil`, which is far more than this move needs.

Edge cases. The list cast is unchecked. If a caller passes a list containing something other than `MixtureModel`, the failure comes later, at element access, not at construction. Callers have to keep supplying `MixtureModel` items. The non-null cast in the click handlers still throws when `dataList` is null, just as `!!` did, so behaviour there stays the same. The cast to `MutableList` assumes the backing list really is mutable, because `clickUtil` probably updates counts on the items and may mutate the list itself. A read-only list from a caller would break that.

Other things to change alongside: the screen that builds this adapter should pass its `Base` list unchanged. The disclose detail adapter gets the same `dataList` casts. A test should check that constructing with a `List<Base?>` of `MixtureModel` items works, that a holder callback reaches the adapter through `callback0520`, and that like and collect on both ShaiDan and Live items update the shared list.